The binding base classes, AbstractThreeTextBinding among them, extend a class named `androidx.databinding.v_2` and pass their constructor arguments as (0, root, bindingComponent). The real data binding library has no `v_2`. These classes need to extend `ViewDataBinding` with its actual constructor argument order so they build and work against the standard library.

Right now AbstractThreeTextBinding extends `androidx.databinding.v_2` and calls `super(0, _root, _bindingComponent)`. It is unclear what `v_2` is meant to be. The parent the data binding library actually provides is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count, an int. The current order puts the int first. So pointing these classes at the real parent also means reordering the call to `super(_bindingComponent, _root, 0)`. The count stays zero. The tvFirst/tvSecond/tvThird fields and their assignments do not change.

The same pattern shows up across many sibling bindings, including ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and others. I'll change them all together so none still references `v_2`. Some use a fully qualified name and some import it. Any file that imports `androidx.databinding.v_2` needs its import updated too, and I still need to search for remaining references. The main check is a compile of the module, plus a smoke test that inflating a layout through these bindings still fills in the view fields.